Several places that send the browser back after a user leaves a page follow whatever address arrives in a request parameter. These are the return step of single sign-off (`p_done_url` on `/sso/logout`, `doneURL` on `/sso/authn/logout`) and Cancel in the credential vault (`done` on `/sso/ealogin`). They should go back only to this server or to a registered partner application's host. For any other address the user should stay on our own pages.

Today the logout servlet redirects to `p_done` whenever `p_action` is RETURN, with no check on the address. The federation `LogoutServlet` sends `l_doneURL` straight to `sendRedirect` when OISSO is not integrated. The vault's Cancel probably does the same with `done`, but that still needs a look. Partner login Cancel and the language switch have the same pattern. I want one shared test in `SSOUtil`, `isTrustedURL`, so all these paths agree on what counts as trusted. A relative URL passes, but a protocol-relative one starting with `//` must pass the host check. An absolute URL passes only if its host matches the request's server name or the host of a partner's home, success or logout URL, compared case-insensitively. I strip any query or fragment before parsing so a stray character there does not throw. Any failure, or a null URL, counts as untrusted. Refusing every absolute URL would be simpler, but it would break partners that rely on coming back to their own site.

Each caller needs its own fallback. For an untrusted address, the logout servlet should skip the RETURN branch and render its normal page, whose form posts to `/sso/jsp/logout.jsp`. The federation logout sends an empty location, which resolves to `/sso/authn/`. Vault Cancel should land on `/sso/`. In this test class I pin down both sides for each endpoint. A partner address is followed exactly. Another host gives a 200 logout page with that form action, or the `/sso/authn/` or `/sso/` location. A local URL on vault Cancel is still honoured.